If a caller shows the Pangolin interaction (full-screen video) ad from inside onNativeExpressAdLoad, the ad appears, but the listener never gets onAdShow or onAdDismiss. Showing straight from the load callback should report show, click and close just as a later show does.

Right now the load success path stores ttFullScreenVideoAd in mttFullScreenVideoAd and then calls interactionAdListener.onNativeExpressAdLoad() right away. Only after that does it attach the FullScreenVideoAdInteractionListener that forwards show, bar click and close. A caller that calls showInteractionAd from inside the load callback therefore shows an ad that has no interaction listener yet, and those events are lost. The existing comment already meant for the ad to be ready for a show from that callback. The ordering just doesn't cover the event wiring.

The fix is to move the onNativeExpressAdLoad notification to after setFullScreenVideoAdInteractionListener. The render-success callback that follows stays where it is. I considered having showInteractionAd attach the listener itself, but wiring once at load time keeps a single place for it. The error branch doesn't change. A test should make onNativeExpressAdLoad call showInteractionAd, then check that onAdShow and onAdDismiss both reach the listener.